The input watcher colours the answer field with bare numeric resource IDs. Nobody can tell which background or colour is meant, and any resource regeneration silently breaks the styling. I want the normal and error states to reference their drawables and colours by name.

CourseInputTextWatcher checks whether the typed text is a case-insensitive prefix of the answer. If it is, the field gets one background and one text colour. Otherwise it gets the other pair. All four are passed as literal integers such as 2131165399. Those values only work as long as the generated R class keeps assigning the same numbers. They also hide intent, so a reader cannot see that one pair is the normal state and the other is the error state.

I am importing com.ralvelin.lanroza.R and using R.drawable.bg_input_normal, R.color.input_text_normal, R.drawable.bg_input_error and R.color.text_error. The neighbouring listeners and adapters get the same treatment. Where they reuse a number, they have to map to the same name; the focus listener probably shares the normal-state pair. I am leaving the prefix logic untouched. A test should type a matching prefix and a non-matching one, then check which background and text colour the field ends up with.